The constructor and writeToParcel of LocationRequestUpdateData are hard to read. The constructor wraps its work in a labeled block with a break and uses several temporary locals just to resolve the fused-location callback. writeToParcel turns each optional interface into a binder through a mutable scratch variable and a handle named parcel_. The class should read plainly, with one clear step per field. The parcel format and the way callbacks are resolved must stay exactly as they are, because LocationRequestUpdateDataCreator reads these field numbers on the other side. The sibling LocationRequestInternal has the same kind of clutter and should be tidied to match.

The constructor today stores version, locationRequest and pendingIntent directly. It converts locationListener through zzt.zzb and locationCallback through zzq.zzb, and leaves each as null when the binder is null. The fusedCallback binder is harder to follow. The code opens a labeled block named resolve and asks the binder for a local interface under the IFusedLocationProviderCallback descriptor. If the result is an IFusedLocationProviderCallback, it assigns it to resolvedCallback and breaks out of the block. Otherwise it builds a FusedLocationProviderCallbackProxy. It then copies createdCallback into resolvedCallback and only assigns the field after the block ends. Working out the three outcomes (null, local, proxy) means tracing two locals and a jump.

Nothing is functionally wrong here. The problem is that the control flow hides a simple three-way choice. I would rather assign every field in declaration order, using a ternary for each nullable conversion. For the fused callback I'll use an if/else: the null case sets the field to null, and the non-null case queries the local interface once. A ternary then picks either the cast local interface or a new proxy. A comment keeps the same-process versus remote distinction visible, since that was the only point of the labeled block. I considered a small helper method in the style of zzt.zzb. It would add a name for a one-off and still need its own null handling, so inlining is clearer.

In writeToParcel the current code reuses a single IInterface local, binderInterface, for three different fields. It uses separate listenerBinder and callbackBinder locals, plus a fusedBinder that is pre-initialised to null and only set when the interface exists. I'll replace each of these with an inline expression: null if the field is null, otherwise its asBinder(). The call order stays the same: field 1 version, 2 locationRequest, 3 listener binder, 4 pendingIntent, 5 callback binder, 6 fused binder, 8 tag. Field 7 stays unwritten, as the existing comment says. Null binders are still skipped, not written, with false for writeNull. I'll rename the header offset from parcel_ to start, because the old name reads like a Parcel and not an int position.

Edge cases to keep intact: all three binders may independently be null. A binder whose queryLocalInterface returns null, or some other interface type, must still get a proxy. The local instanceof check must run before any proxy is built, so a same-process callback is never wrapped. Because the field is final-style assigned exactly once on each path, the compiler's definite-assignment check still passes.

LocationRequestInternal gets matching treatment. Its create factory passes (List) null and (String) null casts, which are redundant because the arguments map positionally and without ambiguity to the single constructor, so bare nulls suffice. setGranularity(1) becomes Granularity.GRANULARITY_COARSE, which needs the Granularity import. I should confirm that constant's value is 1 so the behaviour is unchanged. Its writeToParcel offset is also renamed to start. I should also probably check that LocationRequestUpdateDataCreator still calls this constructor with the same argument order.

A test should round-trip a LocationRequestUpdateData through a Parcel with each binder present and absent, and check that fields come back at numbers 1–6 and 8 with nulls preserved. It should also cover the fused-callback resolution: a Binder that returns a local IFusedLocationProviderCallback should be stored as that same instance, and a plain remote binder should be stored as a FusedLocationProviderCallbackProxy whose asBinder returns the original binder.